The view binding classes in the smartpen book module, and in several other modules (im, ke, app.ui), refer to generated resource ids and layouts through the nested class names R$id and R$layout. Each is imported separately, and the code reads as R$layout.smartpen_chapter_group or R$id.chapter_bg. This is not the usual way to write Android source. It is awkward to read and search, and it fits poorly with how resource references are normally written and checked. The bindings should use the standard R.id and R.layout references with a single R import per module. Behaviour stays exactly the same.

Right now SmartpenChapterGroupBinding imports R$id and R$layout from com.vallenix.android.smartpen.book. It inflates R$layout.smartpen_chapter_group with attachToParent false and then adds the root to the parent by hand. bind runs a labelled missingId block that assigns each R$id constant to id before calling findViewById. It breaks out at the first null, so the error names that one id. These are just spellings of the nested classes of R, written with a dollar sign. The fix is a single import of the module's R and R.id / R.layout references.

I could also write fully qualified references at each use, or keep importing the nested classes but under their normal names (R.id, R.layout). One R import is what the other binding classes in this batch use (im, ke, app.ui), and it keeps every line short. I won't touch the control flow. The missingId block, the reassignment of id before each lookup, and the order of lookups all stay as they are, because the reported id depends on that order. The inflate path keeps its deferred addView. Its known trait stays too: a null parent with attachToParent true throws.

The same swap is needed in every binding that still uses the dollar form, including ImForwardGroupItemBinding, LectureEpisodeListFuncBarBinding, ActionBarItemBinding and the ke item bindings. Each should import its own module's R, not a shared one, because ids resolve per package. A simple check is that the module compiles with every reference resolved. After that, binding a layout with one view missing should still report the first missing id in field order, and inflating with attachToParent true should still attach the root exactly once.